The alarm service and the screens that use it have names that mislead anyone reading the code. The settings store is called "preferences" in the service, which gives awkward reads like preferences.preferences, and "navigator" in the activities, so one object has two names. The two delayed alarm tasks are named as if they switch the torch and a light off, and their comment says the same, while they start torch flashing and a heartbeat vibration. I want names and comments that say what each thing does, used the same way everywhere, with the alarm behaving exactly as it does now.

In the service, the settings object is a lazily built PreferenceStore in a field called preferences. Since PreferenceStore has its own preferences property for the raw shared preferences, reading the sensitivity, volume or active flag turns into preferences.preferences?.getInt(...) or preferences.preferences?.getBoolean(...). That is hard to follow. The activities reach the same store through navigator, a name that suggests navigation and has nothing to do with settings. I'll use preferenceStore as the single name in the service and in the activities, so every read of a setting looks the same wherever it happens.

The alarm tasks are the bigger problem. startAlarm posts torchOffTask after 300 ms, and lightOffTask after 2000 ms but only when vibrateType is 2. The comment above them says "torch-off" and "light-off". As I understand these runnables, the first starts the torch flashing and the second starts the heartbeat vibration pattern, so the field names and the comment both point the wrong way. I'll call them torchFlashTask and heartbeatVibrationTask and rewrite the comment to say the torch starts flashing after 300 ms and the heartbeat vibration starts after 2000 ms, only for vibrateType 2. The settings screen has the same kind of mismatch: dismissRunnable and timeoutRunnable become strongVibrationPreview and heartbeatVibrationPreview, named for the vibration previews they probably drive. MainAct's MODE_ID becomes UPDATE_REQUEST_CODE, and a few binding and config property names change to match their layouts and types.

I'm keeping the TorchOffTask and LightOffTask classes as they are for now and only renaming the fields that hold them. Renaming the classes would reach into their own files and whatever else builds them. That is a separate cleanup, and the field names already make the call sites read correctly. The declared types stay explicit on the fields, so the gap between field name and class name is easy to see if someone takes that up later.

This must not change behaviour. The 300 ms and 2000 ms delays stay, and so do the vibrateType == 2 check for the heartbeat task and vibrateType == 0 for the poll timer, which still starts after 100 ms and repeats every duration milliseconds. The countdown stays duration × 1000. The sensitivity default of 30 with its 0.3 factor and the volume default of 1 stay, and so does the early return when SHARE_PREF_ACTIVE is missing or false. The runnables are kept as fields so removeCallbacks gets the same instances that were posted. Every removeCallbacks call that refers to the old field names, in this service or in the stop paths, must be renamed with them, or the compiler will catch it. If a mismatch were missed, a stop would leave a task still pending.

preferenceStore is a public val, so helpers that take the service, such as SensorPollTask, SoundCompletionListener, TorchOffTask and LightOffTask, may read service.preferences today. Each one needs a look and updating. The activities' base class is probably where navigator is declared, so the rename has to happen there for the activity bodies to compile. Anything that builds NativeAdConfig with its text property also needs checking.

Compiling the project is most of the check here. Beyond that, a test should pin that startAlarm posts the torch task at 300 ms in every case and the heartbeat task at 2000 ms only for vibrateType 2, and that the poll timer is scheduled only for vibrateType 0. It should also check that nothing starts when SHARE_PREF_ACTIVE is false or missing, and that the settings screen still shows each switch state and the "3s" countdown fallback read from the store.